When a hotline detail post has more than one audio clip, every clip's view registers a receiver, but only the last one is ever released when the detail page closes. Redrawing the header also throws away the old audio views without releasing their receivers. The earlier receivers leak, stay alive after the page is gone and can keep reacting to audio broadcasts. Every receiver registered by the audio views should be released when the page is destroyed and whenever the audio section is rebuilt.

Right now the loop over detailBean.getVideoList() inflates one CommunityAudioViewLayout per entry. It assigns each one to the single field audio_layout and calls registerReceiver() on it. So after the loop, audio_layout points only at the last view. onDestroy calls unregisterReceiver(false) on that one field, and every earlier view's receiver is never released. The same leak happens on a redraw: header_audio_ll.removeAllViews() drops the old views while their receivers stay registered.

I'll keep a list of every audio layout whose receiver I register, adding each one right after registerReceiver(). onDestroy then walks that list, unregisters each layout and clears the list, still before super.onDestroy(). At the top of the rebuild block, before removeAllViews(), I do the same unregister-and-clear so a second pass over the data doesn't stack receivers on top of the old ones. I could have unregistered whatever audio_layout held before reassigning it, but that would release a view that is still on screen. An explicit list keeps track of them all.

Edge cases: only layouts that actually registered go into the list, so the branch that hides audio_layout adds nothing. An empty list is harmless in both places. The cleanup in the rebuild sits inside the non-empty vList check, so a refresh with no audio leaves the earlier receivers alone. That is probably fine, since the header views aren't removed in that case either. A test should load a post with several audio entries, redraw it, destroy the activity, and confirm that every receiver is unregistered exactly once and none remain.